The parking job test still carries "J25" tags in its class Javadoc and above the test method. These are leftover internal job numbers that mean nothing to anyone reading the code today. Drop them so the comments describe what is tested and nothing more.

The class Javadoc on ParkingJobsTest opens with "J25:" and then lists the flows it covers: binding a plate, month cards, locks, auto-lock, card users, recharge and its records. There is also a bare "// J25" line above bindsLocksSharesAndRechargesMonthCards. That tag is an opaque job label. It adds nothing the test name and the Javadoc don't already say, and it ties the file to a numbering scheme readers can't look up. I'll remove the prefix, keep the description with "Parking" capitalised as the first word, and delete the standalone comment line entirely.

No behaviour changes. The @RunWith annotation, the @Rule and the test body all stay as they are. Other test files are probably tagged the same way, for example BillJobsTest, which this test calls through BillJobsTest.home(). Those should get the same cleanup so the suite reads consistently, but I still need to check them. There is nothing new for a test to pin down. The existing suite just needs to compile and pass unchanged.